The test for the suit editor activity reaches the fragment manager through short, unclear calls like `d().a("myfragment")`, which say nothing about what is being checked. It should use the standard support-library names so the back-button check on the tagged fragment is readable and matches the activity code.

The test clicks the fifth tab, idles the main looper, and asserts that a fragment tagged "myfragment" exists. It then presses back and asserts the fragment is gone. Both lookups go through `activity.d().a("myfragment")`. It is unclear what `d()` and `a(String)` are, although from how they are used they behave like the support fragment manager and a lookup by tag. The activity's `onBackPressed` is moving to `getSupportFragmentManager().findFragmentByTag("myfragment")`, and `FramePickerActivity` now extends `AppCompatActivity`, so the test should use the same readable calls. Otherwise it stays tied to names nobody can read, and it may not compile against the renamed API.

This change is a plain rename. The flow, the tag string and the assertions stay the same. The test still pins down two things: tapping tab 4 adds the tagged fragment, and back removes it instead of leaving the activity. After that, tab 1 should leave one child in `frameTop`.